When paying for a picture ad, a network failure gives the user no feedback. This happens both when the recharge request fails and when the payment-success notice fails to reach the server. The screen just sits there. Users should see a message saying the network failed, so they know to retry or that their payment result wasn't submitted.

In PictureBalanceActivity, two MyVolley.post calls have empty onErrorResponse handlers. One goes to the apprecharge/apply route and the other to apprecharge/successnotic. A VolleyError is silently dropped, so the user can tap submit and nothing visible happens. For the success notice this is worse, because the payment may have gone through while the server never heard about it.

I want a toast in each handler, using ToastUtil.ShowToast with the activity as context, since other screens already report errors this way. The two failures need different texts. The apply failure says the network failed and to try later. The notice failure says the payment result was not submitted, so the user knows the situation differs from a simple retry.

PictureSetActivity and FreeSetActivity get matching toasts in their own error handlers. Tests should stop the server or make successnotic throw, then wait for each exact toast text. They should also check that the screen stays open when the order request is lost.